In the discovery feed, when a song from a later page is opened and the earlier page is then loaded in front of it, that song's card can show the wrong song name or another song's lyric line. Each card should always show its own song and lyric, so that what users see matches what is playing.

The feed loads in pages, and starting from a song on page 2 lets the user swipe back, which puts page 1 in front of the current items. Every card after that insertion moves to a new adapter position. My guess is that the lyric text (title_1) is tied to the old position or to data that is loaded asynchronously, so once positions shift a card shows a neighbour's lyric or the lyric of the wrong song. The fix probably belongs in the code that binds the feed and loads lyrics, so that a late lyric result is checked against the song the view currently holds rather than against a position. I still need to look at how that binding works before I change it.

The test should pin down the visible result. After clicking "雨后" and waiting until song 105 is playing, it keeps polling the view at position 4 until song_name reads "雨后" and title_1 reads "青石板上的光". The polling has to cover the moment after page 1 is inserted, because a lyric that arrives late can overwrite a card that was already correct.